In LineDetailRequestListener, the loops that push the updated schedule map into the line and group adapters are hard to read. Their iterators have meaningless names like it2, it5, gVar and gVar2, and each is needlessly copied into a second variable on every pass. I want these loops readable so the next person can tell what each one walks over, with no change in behaviour.

Right now the code takes an iterator over lineDetailFragment.lineAdapters.values(), stores it as it2, and then on every pass of a while(true) loop copies it into gVar before checking hasNext and calling next. For each LinePatternsAdapter it gets, it calls updateSchedules(arrayListHashMap) on every LineStopsAdapter in its adapters. The second loop does the same over groupAdapters.values(), using it5 and gVar2, and calls adapter.updateSchedules on each LineDetailPagerAdapter. The copy points at the same iterator object, so it does nothing and only hides which collection is being walked.

I'll drop the per-pass alias and rename the iterators to lineAdapterIterator and groupAdapterIterator. I'll keep the while(true)/break form and the raw Iterator with its casts, so the calls and their order stay exactly as they are. Turning these into enhanced for-loops would be tidier. But that means dealing with the raw-typed collection casts, and it goes beyond a rename. The adapters must still all be updated before refreshSchedules runs, as the comment after the loops requires, and that order does not change. A test would only need to check that every line-stop adapter and every group adapter gets the same map before the refresh. Nothing else needs to change.